The built-in graph list is longer than it needs to be: it holds several explicit and implicit examples plus two parametric surfaces, though its purpose is only to show each kind of item. I want exactly one built-in per kind (explicit, implicit, parametric), so the list stays short and the "built-in" filter gives a fixed, predictable count.

Right now `load()` in GraphStore builds seven records before `readFolder(v)`. Saddle, Catenary bowl and Two paraboloids are explicit. Sphere and Torus are implicit. Hyperbolic sheet and the Enneper surface are parametric. The comment says each kind appears "at least once". I'll keep Saddle, Sphere and Hyperbolic sheet, drop the other four, and reword the comment to "one of each kind". The hyperbolic sheet still sets its u and v ranges and is added through its own `v.addElement(r)`. The Enneper block went on to reassign `r` and add it a second time, so removing that block leaves exactly one add for `r`. That is where a careless cut could drop or duplicate the sheet.

The store tests need updating. GraphStoreTest currently only asserts `builtin >= 4`, and it should now pin `countMatching(2)` to exactly 3, so any later addition or loss shows up. Parametric meshes depend on the sampling loops in Graph3DView. Those loops stop at `>= uMax` and `>= vMax`, and the existing comment warns that floating-point sums can then give one column too many or too few when the range is not an exact multiple of the step. I'm changing the stop point to half a step before the end so every range yields exactly 40 steps. A SceneTest case with a range such as 0 to 6.283 should confirm the world's child count.